Tidy two small spots in the consumer setup of PHandler. The HTTP post submission keeps a one-use local handle to the client service. The init log line wraps the thread size in a string before passing it to a placeholder. Neither changes behaviour, but both add noise to code that is read often.

Inside the consumer loop, the code fetches HttpClientService.get() into a local httpClientUtils and uses it once, to submit the post with its FutureCallback. That local adds nothing, and its name wrongly suggests a utilities class. I'll call submit directly on HttpClientService.get(). The call order, the tags, the post, the callback and the success counter all stay the same. The comment above it, about the outcome being known only through the callback counters, stays relevant.

The init log passes String.valueOf(size) into a {} placeholder. The logger formats the argument itself, so I'll pass size directly and the message text stays identical. I'm leaving alone the comment noting that the logged size is half the processor count and not the number of tasks, along with the ordering of the volatile isInit assignment. Nothing else needs to change. A test would only confirm that posts are still submitted and counted, and that the log still prints the same size.